The GameCanvas statics the catch test reads have names that say nothing about what they hold. The slingshot actor is called currentMenu, the shot tier is level, and the stage score is aimX. That makes the catch test and its siblings hard to read and easy to get wrong. The fields should carry names that match their meaning, and the tests should keep checking the same behaviour under those names.

The catch test reads the player's slingshot through GameCanvas.currentMenu and checks posX after pressing 6. It tracks the shot tier through GameCanvas.level, pressing 8 and 2 to move it, and it loops firing until GameCanvas.aimX turns nonzero, which is how it detects a caught bird. None of those names describe the data. The same mismatch shows up elsewhere: keyStates holds per-level catch counts, itemOwned marks claimed rewards, speed is the time left, and counter and bonus are experience and experience level. I'm renaming these fields in GameCanvas to player, tier, stageScore, catchCounts, rewardClaimed, timeLeft, experience, expLevel and so on. Every test that touches them has to follow, including the achievement, rocket, endless and result tests. The non-test code that reads these fields probably needs the same pass; that still needs a look.

This is a pure rename, so the assertions stay as they are. The slingshot still moves right on 6. The tier must end at 0 within ten presses of 2. The loop still fires until a catch or 90 seconds pass. Gold must stay above goldBefore minus shots, and the busy-frame check on the player actor is unchanged. I'm not adding wrapper accessors or keeping the old names as aliases, because that would leave two names for one field. The tests passing unchanged apart from the names is the check that nothing moved.